In a live room, a family-join notification in the comment stream currently re-applies its effect every time its row is bound again, for example after scrolling back to it. A user who joined, became a member, and has since left the family gets made a member again. The same repeat affects the chair-removal notice on the removed user's client. Each such event should take effect once per comment, no matter how often its row is shown again.

In CommentAdapter, event side effects run inside bind rather than when the comment arrives. Only ENTER_ROOM has a guard, and that guard compares only with the last entrant in checkIntoRoom. An ACCEPT_JOIN_FAMILY row calls onAddUserFamilyRoom on every bind. A MC_REMOVE_CONVERSATION_ROOM_CHAIR row, on the removed user's client, calls onMCRemoveChair on every bind. So a rebound row replays a stale event. The checkIntoRoom approach does not carry over, because a single "last item" slot cannot tell an old event from a new one once other comments arrive in between. Instead I plan to keep a set of the idFirebase values already passed on, held by the adapter, and act only when adding the id succeeds. The same branch logic exists in two bind paths, so both need the guard.

For chair removal, the ownership check must come before adding the id. Otherwise another user's event would be recorded as handled, which is harmless but untidy. A null idFirebase would also be de-duplicated, so only the first id-less event would fire; I accept that. The test should bind the last family-join row, check that the user became VIP, reset them to USER, bind the row again, and confirm they stay USER.